The Redis cache factory has a private helper named createPool that returns a pool configuration, not a pool. The name misleads anyone reading the cluster or single-node setup code. I want the helper's name to say what it returns, with no change in behaviour.

In RedisCacheFactory, createPool(cacheName) builds and returns a JedisPoolConfig. It does not return a pool. Both the cluster path and the single-node path call it just before they set timeouts. The single-node path then builds and returns an actual pool, so a helper called createPool beside the real pool creation is confusing. I'm renaming it to createPoolConfig so the name matches its return type. That is better than splitting or restructuring the helper, because its body is fine and only the name misleads.

The method is private static, so the only callers are the two in this class and nothing outside can break. I'm making similar readability renames in the same pass. The comparator class MyComparator becomes DescendingComparator in JedisCache and JedisClusterCache, and delMapElement's varargs parameter in IRedisCache becomes elements. None of this changes behaviour, so no new test is needed. Existing factory tests, if any, should still pass, and a compile is the main check.